The result-state type and the view-binding delegate are scattered across several packages: ResultState is imported from nl.selsaren.pubble.core.model or Cb, and viewBinding from Hb, lambdas, delegates, util and others. Callers should use one shared definition of each so screens behave consistently and are easier to maintain.

SearchFragment currently imports ResultState from Cb and viewBinding from Hb. In updateUi it shows the empty-result view only when the state is ResultState.Error. The goal is to have every screen depend on a single load-state type and a single viewBinding delegate. I'm standardising on uistate.LoadState and viewbinding.viewBinding. I import LoadState under the alias ResultState so the signatures, such as updateUi(state: ResultState<SearchState>), and the other files' usages keep compiling without a rename everywhere. The file also imports LoadState from Cb, and that import stays as it is.

The unified type names its error case Failure rather than Error, so the emptyResult check has to become ResultState.Failure. Any other `is ResultState.Error` checks across the project probably need the same edit, and I still need to look for them. A test should confirm that emptyResult is visible for Failure and hidden for loading and success.